When the search screen is recreated, for example after rotation or process restore, it adds a fresh set of history, suggestion and result fragments on top of the ones the system restored. This leaves stacked duplicates and stale state. Recreation should reuse the existing fragments, with no duplicates.

Right now initData always builds a new SearchHistoryFragment, SearchGuessView and SearchResultsFragment. It then runs a transaction that adds them to R.id.fragmentContainer under TAG_RESULT, TAG_ASSOCIATED and probably TAG_HOME, hiding the result and suggestion fragments. After recreation the FragmentManager has already restored the old instances into the container. So a second copy of each gets added, and the fields point at the new copies while the old ones stay visible.

I look each fragment up by its tag with findFragmentByTag and only create a new one when the lookup fails. Then I run the add transaction only if homeFragment isn't already added. I use homeFragment as the marker because all three are added in the same transaction, so their added state should match. Checking savedInstanceState would also work, but initData probably doesn't take it.

One edge case stays open. On recreation the restored hide and show state is kept, but currentTag may reset to TAG_HOME. That still needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag, and that the fields point at the restored instances.